When `EditFragment` is unbound, its view binding drops its own reference to the fragment, but the fragment keeps holding its bound views. It still has the toolbar, the buttons, the inputs and the editor. After the view is destroyed, the fragment should stop pointing at views that are gone, so the dead view hierarchy can be collected.

Right now `unbind()` only sets `this.target` to null. Its own comment says the fragment's view fields keep their values. A fragment can outlive its view, for example on the back stack. So `mComposeToolbar`, `mToolbarButtons`, the discard and done buttons with their text views, `mUsernameInput`, `mSubjectInput` and `mEditorView` keep the old hierarchy alive until the fragment itself goes away.

I'll read the target into a local first and return early if it is already null. That makes a second `unbind()` call harmless. After that I clear the binding's reference and null out each of the nine view fields on that local. Whatever calls `unbind()`, probably `onDestroyView`, still needs a look: any code in the fragment that touches these fields after unbinding would now see null. A test should check that every listed field is null after `unbind()`, and that calling `unbind()` twice does not throw.